Opening the store with the wrong password currently succeeds silently. Later reads then fail or return garbage. The wrong password should be refused when the store is opened, and no key should be left attached. Separately, clear only empties the store when a password is already attached. It should delete the whole store without needing a password, so a user who forgot theirs can start over.

Right now remove(password) calls session.open() and attaches a container built from the password, and nothing checks that password. clear() deletes the entries one by one only when session.isReady(), then flushes. Without an attached key it deletes nothing. With the cipher engine now tagging encrypted row keys, decrypting a row key under a different password throws CryptoException2. So I can validate by calling session.readAll() right after attaching. If that throws, I flush to drop the key again and rethrow, which reaches the caller as DataStorageException. I prefer this to a separate stored check value because the stored keys already serve as the proof. An empty store has nothing to read, so probably any password is accepted there. Stores written before the tag existed will probably fail to open now, and that still needs a look.

For clear() I flush and then call session.delete(). The whole store goes without decrypting anything, and I update the class comment to match. Tests should cover three cases. A wrong password throws and leaves the session unready. The right password still allows get and put. After clear(), with no password, isEmpty() reports that the store no longer exists.